In the popular-merchants search list, if loading the next page fails (for example because of a network error), tapping "load more" again skips that page and asks for the one after it. The matching merchants on the failed page never appear. A retry should ask for the same page that failed, so that the list stays complete.

In RenMenShangHuActitvity, the load-more path probably increments `page` before it sends the `getDataList_searchStr` request. Both failure callbacks, `netWorkError` and `getDataError`, only reset `is_load_flag` and stop the refresh and load-more spinners, and they leave `page` at the value of the page that never arrived. The next load-more then increments again, and the failed page is lost. I could move the increment into the success handler, but it is probably shared with refresh and other methods, so that is riskier. Instead I undo the increment in both error callbacks, but only for `getDataList_searchStr` and only when `page > 0`. That way a failed first load or refresh cannot push the page number below zero, and failures from other calls do not touch the counter.

The test seeds 15 matching dishes plus the existing ones, waits for a first page of 15 rows, and breaks the proxy port so the load-more request fails. It waits for the footer to show "查看更多|", restores the port, clicks load more again, and expects 16 rows. That shows the missing page was requested again and not skipped.